The key-binding refresh paths in MappingRepository no longer compile: the reply from querying a key binding is not accepted where a mapping update is applied. Both the slow background refresh and the refresh after removing a pair must build again and keep applying replies unchanged.

Both the slowRefresh loop in init and the refreshMapping path after removePair pass the reply of a QueryKeyBindingCommand straight into applyMappingUpdate. The reply probably comes back from transport.handleCommand typed as something broader than KeyBinding, while applyMappingUpdate expects a KeyBinding, so the compiler rejects both calls. A cleaner fix would be to make handleCommand return a precise type per command, but that touches the transport and every caller. I would rather keep this to this file and cast the reply to KeyBinding at the two call sites, since a key-binding query is expected to answer with a KeyBinding.

The null check in the slow refresh stays, so a null reply still skips that field. If the transport ever returns another type, the cast throws. In the slow refresh that happens inside the block that already has an onFailure handler. In refreshMapping I still need to check what catches it. A test should confirm that a KeyBinding reply is merged through applyMappingUpdate on both paths, and that a null reply in the slow refresh leaves the mapping untouched.